The binding class behind the box-category picker in ChooseBoxDialog is named ToolbarListBinding2. That name says nothing about what it binds and is easy to mix up with ToolbarListBinding. It should carry a name that ties it to the choose-box-category dialog, so readers can tell the bindings apart.

ChooseBoxDialog inflates an AbstractListBinding, sets the fragment's view lifecycle owner on it, and casts it to ToolbarListBinding2. It then assigns the BoxCategorySelectViewModel and sets the lowest bit in dirtyFlags inside a synchronized block to schedule a rebind. That class is the category picker list, which shows the none button only when the view-model allows no category. Its numbered name sits beside ToolbarListBinding and ToolbarListBindingBase2, which hides its purpose. I am renaming it to DialogChooseBoxCategoryBinding and moving the file. I keep it as its own class rather than folding it into ToolbarListBinding, because its view mapping and none-button logic are specific to this dialog.

Only the class name and constructors change. The view mapping, the superclass and the dirtyFlags handling stay as they are. Here I update the import and the cast. Any other references to ToolbarListBinding2 elsewhere still need a search. A test should check that the dialog's binding casts cleanly and still receives the view model and the rebind.